A work shift (TurnoDeTrabalho) has no link to the company it belongs to. In a multi-company installation, shifts cannot be told apart or filtered by company. We want each shift to record its owning company, so that it can be stored, read and used per company.

Today TurnoDeTrabalho is a JPA entity with an identifier and a descricao, plus its accessors. Nothing on it points to Empresa, so a shift is global and any per-company logic has nothing to work with. I'm adding a many-to-one association to Empresa, mapped to an ID_EMPRESA join column, with a plain getter and setter. That matches how the other entities in this batch take their new references: a bare @ManyToOne with @JoinColumn and no cascade, so the company is only referenced and never saved through the shift. I'm keeping it a real association rather than a raw Long column for the same reason.

The column has to exist in the TURNO table, probably through a schema script, and existing rows will hold null, so readers must allow for a missing company. Screens and queries that list shifts probably need a filter by company, and that still needs checking. A test should save a shift with a company, reload it, and confirm the same Empresa comes back. It should also confirm that loading an existing shift with a null company still works.